In the library tab, tapping the search button in the toolbar does nothing. It should open the search screen, the same as search works elsewhere, so users can find books from their library. A test should show that the tap really starts the search activity.

In LibraryClickListener, case 2 of the click handling calls fragment.updateMenuVisibility() and then reports the click through SensorsDataAutoTrackHelper.trackViewOnClick. The call to AppUtils.openSearch(fragment.requireContext()) sits inside a block comment. The comment says the search screen waits on the mine part. So the button updates the menu and logs the tap, but never navigates. Now that AppUtils.openSearch is available, I can uncomment the call and add the import for app.util4.AppUtils. I'm keeping the menu update and the tracking call exactly where they are.

The test in LibraryTabTest should build MainActivity with "first" set to false. It then taps the first child of the LottieBottomNav, waits for the LibraryFragment, and finds the toolbar child whose contentDescription matches R.string.library_search. After clicking it, the next started activity should be com.briveto.app.ui.search.SearchActivity. That pins down that the button opens search and does more than log the click. Whether openSearch uses the context it is given, rather than some other one, still needs a look.